The face-landmark message is called Settings2, and its fields have generic names like mode, count, offset, priority and threshold. Nobody can tell that these are eye, mouth and chin coordinates and face width and height. Give the message and its fields names that say what they hold, so the face-handling code reads correctly and is harder to misuse.

In GalleryActivity, when an intent carries EXTRA_FACE_PARAMS, the bytes are parsed with Settings2.parseFrom and passed with EXTRA_URI_STRING to the ImagePickerPresenter. The same message is used in the presenter's LoadParams, in FaceDefaults and in MarkerActivity. MarkerActivity divides the bitmap size by defaults.priority and defaults.threshold, which hides that these are the default face's width and height. The message itself is right; only its names are. So I rename the type to FaceData and its accessors to leftEyeX, rightEyeY, mouthX, chinY, width, height, eyeDistance, top, ellipseRight and so on. A wrapper or a set of comments would leave the misleading names in place.

Here the only edits are the import, the local variable type and the class named in the parse call; the parse call behaves the same. The wire field numbers have to stay as they are so existing serialized bytes still parse; I still need to check that. Every other user of Settings2 has to move too: the presenter, FaceDefaults (including its eyeDistance comment), MarkerActivity and the tests. The existing tests should keep their values and only switch to the new setters, which shows the meaning is unchanged.